On the manga top page, some taps in the shell do nothing. The ranking and search menu tabs, and a chapter tapped in the store section, send actions that the top activity does not handle. Today they only write a debug log line, so the user taps and nothing opens. These should open the ranking screen, the search top, and the manga viewer for the chapter, with the viewer working out whether the chapter is free or bought. Every action a page can send should lead somewhere, so that a new action cannot be missed without anyone noticing.

Right now `onTopDelegateAction` is a `when` over `TopDelegateAction` that ends in an `else` branch logging "no screen for %s" through Timber. The manga top's menu tabs and its store section now send new action kinds: one for the ranking tab (the general title target), one for the search tab (the general titles), and one for a store chapter carrying a `chapterId`. None of these has a branch, so they all fall into that `else`, get logged, and are dropped. That is why the taps do nothing.

The fix is to give each one a screen in this same `when`. The ranking tab goes to `RankingActivity.createIntent(this)`, the same place `OpenRanking` goes, and the search tab goes to `LegacySearchTopActivity.createIntent(this)`, the same as `ShowSearch`. I could fold these into the existing branches, since one `when` branch can list several subtypes separated by commas, but I give each its own case. For the chapter, I open `MangaViewerActivity` with a `MangaViewerRequest` built from the chapter id, three false flags and `TitleGenre.MANGA`. I pass false on purpose so the viewer asks the server whether the chapter is free or bought, and the store section does not have to guess. I still need to check what each boolean in `MangaViewerRequest.create` means, to be sure false does not skip a purchase or confirmation step the viewer expects.

I also remove the `else` branch and the Timber import. If `TopDelegateAction` is a sealed type, the `when` becomes exhaustive, and any future action without a screen is caught when building instead of being silently logged. This only compiles if every subtype, including the three new ones, has a branch here. I should confirm that the type is sealed and that no other subtype is still unhandled. Since the `when` is used as a statement, I also need to check whether the compiler actually requires exhaustiveness for it here. If it does not, removing the `else` brings no build-time safety.

Other files have to define the new action subtypes and make the manga top view model send them. A test should drive `onTopDelegateAction` with each new action and check which activity intent is started. For the chapter, it should also check that the request carries the given chapter id and the manga genre.